In the QR code attribute panel, the code that clamps typed X and Y positions is hard to read. The X limit is held in a local called `m`, and the Y limit is held in a local called `x`. A vertical bound named after the horizontal axis invites mistakes whenever someone edits the position logic. The locals should have names that say what each limit is. Clamping and conversion must behave exactly as they do now, with no change visible to users.

When the user enters an X value, the handler computes the largest allowed left offset in millimetres. It takes the label view width, subtracts the element width and an 8-unit margin, then divides by 8 and by `_element.scale`. If the parsed input is above that bound, it writes the bound into `tv_x` and sets `_element.left` from it. Otherwise it uses the entered value. The Y branch does the same with the view height and element height, and it sets `_element.top`. The arithmetic is fine. The trouble is that the bounds are stored in `m` and `x`, and `x` in the Y branch reads as if it were the horizontal coordinate.

I am renaming them to `maxLeft` and `maxTop`, which match the fields they clamp. I considered pulling the shared formula into one helper, because the two branches are nearly the same. That would change more structure than the readability problem calls for, so I am limiting this to the names. Every use inside each branch has to change together: the comparison, the `setText` call and the pixel conversion. I will also check that no other local in the enclosing scope already uses either new name. The odd round trip through `String.valueOf` and `Float.parseFloat` stays as it is.

Behaviour must not change. Smaller or negative input still goes through unclamped, as the existing comment says. A useful check follows the worked example in the comment: a view 800 wide, an element 160 wide and scale 2 should clamp a larger X input to 39.5 and set left to 632. The Y axis should clamp the same way using height.